The graphics nodes draw their labels through a helper class with cryptic single-letter methods such as h, f, g, d and q. Nobody can tell from a call what a method does. Text and rect drawing should go through clearly named, shared common utilities.

Special darkens the screen except around a seat and draws the ratio as large text through BitmapLoader.h. It passes the screen height, canvas, paint, string, target rect, a size of 100.0f and a boolean. Other nodes use BitmapLoader.f, g, d, q and drawTextInRect. The name alone never says whether a call draws styled, colored or typeface text, or interpolates a rect. That makes these drawing paths hard to read and to change. My plan is to move every call site onto helpers in com.brisaro.common.util.Utilities, each named for what it does. For Special, h takes the same arguments as drawTextInRect in HistoryPanel and WinningNumberPanel, so both map to drawCenteredTextStyled.

Each call keeps its argument list exactly. That way the rendering should stay unchanged, as long as the new helpers reproduce the old behaviour. That still needs checking inside Utilities, especially what the trailing boolean does. Once the graphics package no longer references BitmapLoader, its import goes away. A test should confirm that the centered ratio text still sits inside rect at the same size.